When the balance overview hits a verification restriction, it only asks the shared home view model to handle it and relies on the lobby to show account verification. The balance overview should open the verification screen itself, so the user reaches verification without depending on the lobby reacting.

Today the VerificationRestriction branch of the navigation handler just calls sharedViewModel.onVerificationRequested(), and the comment says the lobby shows the verification. The screen therefore depends on another screen observing that request. Other restrictions, such as WithdrawalsBlockedRestriction, already navigate directly with findNavController().navigateSafe. Verification is not a nav-graph destination here, though. It is reached through the activity-level ScreenRouter, so I use its showDefault helper with Destination.Verification(null, null) and pass parentFragmentManager. I have no context to supply, so both arguments are null.

I cast the activity with a safe cast rather than a hard cast. This avoids a crash, but it means a host that is not a ScreenRouter gets nothing, so I note that in a comment. Whether every host of this fragment implements ScreenRouter still needs a look. It is also probably worth checking whether onVerificationRequested has other callers or becomes dead. A test should pin down that, with a ScreenRouter host, emitting VerificationRestriction calls showDefault once with the Verification destination and the parent fragment manager.